The library rows no longer fit the rebuilt Library page. Each row remembers its on-screen position as a live layout handle, which can go stale or stay attached once the row scrolls away or leaves composition. The page only needs where the row sat. Each row also builds its own archive, delete, save, restore, edit, rename and carousel callbacks. The rows should feed the same actions the page routes for every row. Rename should open the profile editor the way edit does. Carousel should go through a path that knows the sender and the model. Behaviour should otherwise stay the same.

Right now `LibraryItemContent` is a class that implements the composable item-content function type for `LazyItemScope` and `Int`. It overrides `invoke` to look up `items[index]` and build the row. Its two `RowAction` lists, archive and delete on the right and overwrite/restore-on-device on the left, each take an inline trailing lambda that calls `actions.onArchive`, `onDelete`, `onSavePhone` or `onRestoreMyEq` with the profile. Edit, rename and carousel are also fresh lambdas on every composition. `rowCoords` keeps a `LayoutCoordinates` for each profile id.

Keeping `LayoutCoordinates` in a map that outlives the row is fragile. The coordinates belong to a layout node that can be detached, and reading them later can fail or give old values. What the page really needs is a box, so I switch the map to `Rect` and let the row store its bounds when it is positioned. The row's `coords` parameter and whoever fills the map probably need the same type change. I should check that no caller still reads a detached handle.

For the actions, I replace each inline lambda with a small `LibraryScreenAction(actions, p, n)`. It carries the shared `LibraryActions`, the profile, and an index: 0 archive, 1 delete, 2 save to phone, 3 restore. This gives one dispatch point that the rest of the Library screen can share. The action is passed as the last positional argument, and the description id becomes positional too, instead of being named `desc`. Edit and rename both go to `actions.edit(p.id)`, so rename opens the editor. Carousel becomes `LibraryLeaveAction(sender, model, p, 0)`. Since it holds the sender and the model, it can do more than a plain callback. I need to confirm that its 0 branch still does what `actions.onCarousel` did.

I am also dropping the function-type supertype and keeping `invoke` as a plain `@Composable operator fun`. The class is only called directly with a scope and an index, so it does not need to pose as a lambda type. Keeping the supertype would tie it to the compiler's lowered form for no benefit. The `@Composable` annotation stays on the operator, and the call sites in the lazy list should keep working if they call `invoke` with both arguments. I need to check every place that passed the instance as a lambda.

Edge cases: the index still has to lie within `items`, or the lookup throws. The numbering of `LibraryScreenAction` has to match exactly, or archive and delete could swap, which would be harmful. A test should swipe a row and tap each tray action, checking that archive, delete, save and restore reach the right handler for the right profile. It should also check that edit and rename both open the editor for `p.id`. Finally, it should check that the hinted row's stored `Rect` matches its on-screen bounds after a scroll.